The task screen's group adapter still uses the old function-style accessor for the task progress notifier and the old view-holder binding call. The shared task APIs are moving to new names, so this adapter needs to follow them to keep building, with behaviour unchanged.

Today `TaskGroupAdapter` subscribes to `TaskEnum.progressNotifier()` in `onAttachedToRecyclerView` and unsubscribes from it in `onDetachedFromRecyclerView`. `bindTask` offsets `position` by `group.curSelectedPos` and hands `group.items[start + position]` plus `group` to `holder.bindTask`. The notifier now becomes the `taskStateNotifier` property and the holder method becomes `bindPayload`. I am renaming the call sites rather than keeping old-name wrappers, so only one name stays in use. The same rename happens in `TaskAdapter` (`todayTaskStateNotifier`, `AppConfig` counters, `onDialogAction`) and in `TaskActivity` (`resetSelection`, `taskGroups`).

Add and remove must reach the same notifier instance, or the listener leaks after detach. So I still need to check that `taskStateNotifier` is backed by a single stored object and is not built anew on each read. `bindPayload` also has to take the same (item, group) arguments as before. A test should check that attaching registers the adapter and detaching removes it. It should also check that binding shows the item at `curSelectedPos + position`.